Opening a setlist from the page of all setlists loads it, but the pager does not turn to the page that shows the open setlist, so the user stays on the list and has to swipe over by hand. Tapping a setlist should bring its page into view straight away. The delete confirmation message ought to be checked by the tests too, so that it does not quietly regress.

When a row in the setlists list is opened, the work ends in TaskRunnable, which finds RiffStudioActivity's viewPager and calls setCurrentItem(1). The setlists page is item 1 and the open setlist's page is item 0, so this "turn" leaves the pager where it was. The fix is to target item 0 in that same spot. That spot already null-checks the pager and releases the view, so I keep that flow and change only the page index. A new navigation path is not needed.

The open test should pin this down. It should first assert that the pager starts on item 1, then wait until setlistFragment holds "Gig", then assert that the current item is 0. performClick skips the touch path. So I add tap to SetlistTestSupport, which sends a down and up at the row's middle through the root view, like a real finger, and then idles the looper. The delete test is already there, so I extend it to assert the latest toast reads Setlist "Gig" deleted via ShadowToast. I expect that message to be shown already, but I still need to confirm its exact wording in the delete path.